The birthday picker still uses the project's own `datetime.DateFormatter` wrapper. The rest of the app is moving to Joda-Time's `DateTime` for picker limits, stored dates and results. The picker should use that type too, so its values match the dialog and the activity's stored birthday.

Right now `BirthdayPickerCoroutine` builds a date-only `DateTimePickerDialog`, attaches the clear-focus and birthday-selected callbacks, and calls `setLimits` with no lower bound. The upper bound is a freshly made `DateFormatter` for now, and the start value is `activity.birthday` if it has one or a new `DateFormatter` otherwise. The app is switching wholesale to Joda `DateTime`: the bottom sheets now hand `DateTime` to the dialog, the select listeners cast its results to `DateTime`, and the calendar factory returns `DateTime`. So this call site has to follow, because the dialog's `setLimits` and the activity's `birthday` field probably now take `DateTime` too.

The change is a type swap only. I keep the null fallback to today and the null lower bound, so the behaviour stays the same. `DalneNorActivity.birthday` and `BirthdaySelectedCallback` probably need the same migration, and I still need to check them. A test should check that the maximum is today and that the dialog opens on the stored birthday, or on today when there is none.